In UpdateProfileCallback, two local variables have names that hide their purpose. `f` is the temporary avatar/background file, and `mainFragment` holds the fragment looked up by the "HomeFragment" tag. Rename them to say what they hold, so the success handling reads clearly, and leave behaviour unchanged.

After a successful profile update with type 2, the callback gets the temp file from PersonalCenterFragment.getTempFile(context) and deletes it if it exists. It stores that file in a one-letter variable `f`. Later it looks up the fragment tagged "HomeFragment", casts it to HomeFragment, and stores it as `mainFragment`. From that it fetches the TopicFragment at index 2 and refreshes it. "main" does not match the tag or the type, so the name misleads a reader about which screen is being touched. I'll rename the two variables to `tempFile` and `homeFragment`. Both are purely local, so nothing outside this method refers to them.

This is only a rename. The null checks on homeFragment and topicFragment stay as they are, and so do the exists-then-delete order and the getFragment(2) index. No new tests are needed. If any exist, they should still pass: the temp file is removed after a type-2 success, and the topic list refreshes only when the home fragment is attached.